The article-publishing screen loads its category list using a bare number to mean "information/article categories". Nobody reading the code can tell what that number stands for, and if the category type values ever change, this call silently requests the wrong categories. The request should clearly state which category type it wants, using the project's shared definition.

Right now `loadCategories` in `PublishArticlePresenter` calls `categoryService.getListByParentId` with the token, the literal `3`, then `-1` and `0`. That `3` is a magic number for the category type. The project already has an enum package holding `AdTypeEnum`, and `CategoryTypeEnum` lives there too, probably with an `INFORMATION` entry whose `getType()` gives the value the backend expects for article categories. I should confirm that it returns 3, so that the request stays identical and only readability improves.

I'll swap the literal for `CategoryTypeEnum.INFORMATION.getType()` and add the import. I'll leave `-1` and `0` alone, because their meaning is unclear from here and there's no matching enum for them. I could also look for other callers that pass a raw 3 for categories, but this task covers only this presenter. A test, if any, should check that `getListByParentId` is still called with type 3 and the same other arguments.